When the SNMP client adapter hits an error or an exception, its logError and logException methods only return a newline string. Nothing reaches the CIMOM log, so administrators cannot see why SNMP requests failed. Errors and exceptions from the adapter should be recorded as error entries in the CIMOM application log, with the exception text included where one exists.

Right now logError and logException in SnmpImpl build a StringBuffer, append "\n" and return it. The sub-adapter prefix, error key, arguments and exception are never used, so every failure the adapter reports is silently dropped. Both methods need to hand their data to the CIMOM log service. I'll add one private helper that both call, rather than duplicating the lookup and call. The helper gets the service with ServiceRegistry.getService("logservice") and calls writeLog with ADAPTERNAME, the prefix as summary ID, the key as detailed ID, the args, result data and an exception flag, at LogUtil.APPLICATION_LOG and LogUtil.ERROR, using LOG_RESOURCE. ADAPTERNAME and LOG_RESOURCE are probably already defined on the class, but I still need to confirm that. The return value stays "\n" so callers keep working.

For exceptions I pass e.toString() as the result data with the flag set to true. For plain errors I pass null and false. The service can be missing, for example during startup or in a standalone test, so I guard against null. Logging must never break the adapter, so any exception from writeLog is caught and sent to Debug.trace1 instead. One edge case: logException calls e.toString(), so passing it a null exception would throw a NullPointerException. A test should register a stub log service and check the IDs, args and exception flag it receives. It should also check that a missing or throwing service still returns "\n".